On the pay screen, when the server answers the pay request with code 422, the app opens the edit-mobile screen but the loading indicator shown before the request stays up. It should be dismissed on this path too, so users don't see a stuck spinner when they come back.

In the response handler of QianPaysActivity, a loading indicator is shown before the request, and only the branch for code 200 with non-null data calls hintLoading(). That branch then opens the success screen and finishes. The 422 branch just launches EditMobiActivity through ActivityUtils.launchActivity. Because this activity is not finished there, the user comes back to it with the loading still visible. The fix is to call hintLoading() in the 422 branch before launching the edit screen, and to update the comment so it names both paths that hide the loading.

I'm leaving the 501/508 branch that calls showLogin(), and any later branches, as they are. Whether they should also hide the loading is a separate question and still needs a look. Putting hintLoading() once before the whole if/else would be tidier. But it would change behaviour on those other paths, which is beyond what this change is meant to do. A test should check that a 422 response hides the loading and still opens EditMobiActivity. It should also check that the isFinishing() early return still skips all of this.